The crop view still gets its context through the old `AppContextHolder` holder when it converts its dp dimensions to pixels. Sibling UI classes are moving to the app's own `HyApp.context`. The crop view should do the same, so that everything reads the application context from one place and the old holder can eventually go away.

Right now `initDimens` in `CropImageView` converts six sizes from dp to pixels through `DensityUtils.dpToPx(AppContextHolder.context, ...)`. The six sizes are outline width, corner length, border offset, grid width, crop stroke width and touch slop. The only problem is where the context comes from. The popup window, map marker, dialog and edit-text fragment are all switching to `HyApp.context`, so this class should as well. I'm changing only the context argument. The dp values 5, 25, 2, 1, 2 and 30 stay as they are, and so does the `DensityUtils` helper. That keeps pixel output the same as long as both holders hold the same application context. I'd still want to check that `HyApp.context` is set before any `CropImageView` runs `initDimens`.

I'll add the `hy.sohu.com.app.HyApp` import. Another option is to read the context from the view's own `getContext()`. That would drop the static dependency, but it departs from how the sibling files are being handled, so I'm keeping the static holder for consistency. Other users of `AppContextHolder` probably remain elsewhere and still need a look. A test should check that the six dimensions come out as the expected pixel values for a known density.